The video player view test carries two private helpers, findTitleBar and findSeekBar, that walk the view tree in exactly the same way and differ only in what they look for. Each new kind of view a test needs to locate would mean copying that recursion again. The test should locate views through one shared tree walk so that the search logic lives in one place. The existing tests must keep checking the same things: the seek bar with id 14 and the title bar's clock colour.

Today findTitleBar and findSeekBar each test the root, then, if it is a ViewGroup, recurse into its children in order and return the first non-null hit, falling back to null. The only difference is the condition: one checks instanceof TitleBar, the other checks instanceof SeekBar with getId() equal to 14. This is a depth-first, pre-order search that includes the root itself. The same tidy-up is happening in the feed client test, where repeated listener and wait code is being pulled into one fetch helper.

I'll replace both with a single find(View root, Predicate<View> match) that returns a View. Callers pass a lambda with the same condition as before and cast the result to the type they expect. I prefer a predicate to a Class<T> parameter with a generic return type, even though that would avoid the casts, because the seek bar lookup also filters on id. A class-only helper would need an extra argument or would still leave that case as its own method. The traversal order, the root check and the null fallback stay the same, so each lookup picks the same view it did before.

If a view is missing, the caller still gets null, which the cast lets through, and the first use of it fails as it does now. The lambdas require Java 8 language level and java.util.function.Predicate in the test build, which probably already holds, but I should confirm it. No new test is needed. The two existing tests are the check: they should pass unchanged.